The Google Drive screen's view model keeps its state flows, its helpers and its constructor dependencies private. The Drive jobs and the Java collectors that do the actual loading, syncing and uploading therefore cannot update the screen or reuse its logic. There is also no simple way to list the open folder again, no place to report that the storage quota could not be read, and no handle on a running upload of selected local files. Error messages must be able to carry more than plain text. Open these up so the outside jobs can drive the screen directly.

Right now GoogleDriveViewModel holds its backing flows (_uiState, _files, _errorMessage, _folderName, _isLoading, _isSignedIn, _storageState, _selection, _selectAll) as private MutableStateFlows and exposes only read-only StateFlows. The repository, cloudAuthService and context are private constructor properties, and loadJob is private. The helpers isAuthError, reloadAccount, getMimeType and getNameOrDefault are private too. Coroutine bodies such as RefreshTokenCoroutine and RefreshFilesCoroutine already receive the view model as `this`, so the work already happens outside the class. The Drive jobs in app.drive2 and the Java collectors, though, have nothing they can legally write to or call.

The cause is plain visibility. Those jobs need to push results into the same flows the UI observes, read the repository and context, track loadJob, and reuse the auth-error check, the MIME mapping and the folder-name fallback rather than copy them. I make the constructor properties, loadJob and those four helpers public. For the flows I keep the private names and the read-only StateFlows unchanged. Then I add @JvmField aliases (mutableUiState, mutableFiles, and so on) that point at the same MutableStateFlow instances, so Java sees plain fields and not getters. Making the underscore fields public would also work, but it would churn every existing internal use and expose awkward names to Java.

Three things are new. The first is mutableStorageError, a nullable String flow for when the quota can't be read. The second is uploadJob, which holds the running upload of selected local files. The third is loadFiles(folderId: String?). That last one launches app.drive2.LoadFilesCoroutine in viewModelScope. If it gets null, it falls back to the folderId of the current GoogleDriveConnected state, or "root" when the state is anything else. _errorMessage widens from String? to Any? so a job can post something other than finished text. Every observer of errorMessage that assumes a String probably needs checking and a suitable conversion.

The ad parameter's type changes too. The import now aliases app.cloud.ConnectivityState as AdBinding, so the parameter name and its use in the constructor stay the same. The Dropbox view model takes the same alias. I still need to confirm that Hilt can provide a ConnectivityState binding and that whatever adsBackupRecovery feeds still compiles against the new type.

Edge cases come next. loadFiles(null) before any connected state must not fail, and the "root" fallback covers that. A job that writes through mutableFiles must show up on files, because both are the same object. onCleared still calls cancelJobs, which by the comment in onCleared cancels only loadJob and syncJob. Whether uploadJob should also be cancelled when the view model goes away needs a look. The comments on isAuthError and getMimeType describe behaviour I leave unchanged. A null message is treated as "" and matched by lowercase substring, and the extension is whatever follows the last dot.

Tests should pin several things down. loadFiles with an explicit id passes that id through. With null it uses the connected folderId, or "root" when not connected. Each @JvmField alias must be the same instance as its private backing flow, so a write is visible on the public StateFlow. getMimeType must map "IMG.JPG" to image/jpeg and give application/octet-stream for "a.tar.gz" and "README". isAuthError must match "Token Expired" and "Authorization". And errorMessage must accept and emit a value that isn't a String.